The project screen shows only two tabs, "各类活动" and "对外合作". The research-study page is built but never reachable, so users cannot get to research projects. A third tab titled "研学项目" should show that page. The screen's back button must also keep closing it now that the header uses the shared back-button id.

ProjectActivity already inflates fragmentResearchProjects from fragment_research_study. It only puts fragmentAllActivities and fragmentCooperativeProjects into viewList, though. titleList likewise holds just two titles. Page i of viewList pairs with title i of titleList, so I append the research view and the "研学项目" title at the same position, index 2. Appending only the view would leave the CommonNavigator and the pager out of step. Appending only the title would give a tab with no page behind it. I still need to check whether anything fills the research page with data, or whether it shows empty for now.

The back handler is bound with @OnClick(R.id.btnBack). Other activities are moving their back handlers to R.id.actionBack, probably because of a shared header layout. If this screen's layout no longer has btnBack, ButterKnife probably fails when it binds. So I rebind goBack to actionBack, and I confirm the layout really uses that id.

A test should check three things. There should be three tabs in the right order. Selecting the third tab should show the research page. Tapping back should call finish().